Three problems in the borrowing flow need fixing. On the borrow history screen, pulling to refresh an empty list, or one whose request fails, leaves the refresh indicator spinning forever. On the loan amount step, a very large amount such as 30000000000 does not get the usual range hint ("借款金额在1000~100000之间"); it should get that hint like any other out-of-range value. On the papers upload step, submitting while offline and then submitting again should send each picture once, not repeat them. Tests should cover all three.

In BorrowHistoryActivity's callback, the empty-result branch sets the adapter and shows the "暂无数据" toast, then dismisses the loading dialog. Neither onFailure nor failure does anything. Nothing in these paths calls onRefreshComplete on lv_borrowhistory_detail. The pull-to-refresh header or footer is only reset when data actually arrives, so an empty list or a failed request leaves it stuck. The fix is to call onRefreshComplete in the empty branch and in both failure callbacks. I'd rather cover each exit than rework the callback structure. In the test I want to pull the list after the "暂无数据" toast and assert that the refresh has ended. The pull view has no obvious "is refreshing" query I want to rely on, so the test checks whether its first or last child, the header or footer row, is still visible.

In ActivityInputInfo, the amount text is parsed with Integer.parseInt. A value like 30000000000 exceeds int range and probably throws before the begin~end bound check ever runs. The user never sees the range hint. Parsing with Double.parseDouble lets the large value reach the existing comparison against amountlimitb and amountlimite, so the normal "借款金额在1000~100000之间" message appears. The multiple-of-100 check happens on this screen too. I still need to confirm it behaves sensibly with a double, since the test still expects "借款金额必须是100的整数倍" for the earlier input. The test types the oversized amount after that case and asserts the range message. No activity should start after either message.

In ActivityInputInfo4, the submit handler appends picture names into sbr.getPicList() through getArrPicName for each type. It never empties the list first. If a submit fails, for example with no network, a second submit appends the same pictures again, and the request carries duplicates. Clearing the list at the start of each submit is the smallest fix. I'll extend the existing comment about type strings to say why the clear is there, because it is easy to remove by accident.

To test the resubmit, I need the device to look offline the way the system reports it. The test should not reach into the app's networking. A helper sets the ConnectivityManager shadow's active network info to null and broadcasts CONNECTIVITY_ACTION. It lets the looper settle, runs the action, then restores the previous network info and broadcasts again in a finally block, so later steps always run online. In the papers test, one click on btnComplete happens while offline and the normal click follows. The existing assertions on what is sent should then show each picture only once.

One edge case remains on the history screen: the refresh must still end when the first load is empty and the user then pulls manually. The test pulls after the empty tab loads, which covers that path.